In UrlTrackHandler.handle, the urlSender and eventSink fields are copied into local variables that are each used only once. This adds noise without benefit. Like similar cleanups elsewhere, the handler should read the fields directly and keep exactly the same behaviour.

Right now handle copies this.urlSender and this.eventSink into locals named sender and sink at the top, before it even casts obj or reads the URL. Each local is used in only one branch. If the URL is missing, neither is touched. If deferredTracking is false, the URL is pinged. Otherwise a TrackingEvent built from the current time, the response id and the URL is added to the store. The locals hold nothing that the fields don't, so I'll call this.urlSender.ping and this.eventSink.add inline. I'm not using final locals or restructuring the branches, because that would keep the clutter I'm trying to remove.

The one behavioural question is whether the fields could change between the top of the method and their use. That probably isn't a concern, but whether they are final is worth a quick look. Tests should confirm that a missing URL only logs a warning, that non-deferred tracking pings the URL, and that deferred tracking stores an event with type 2.